When a picked image is copied from its content URI, the input stream stays open if a read or write fails partway through. The stream should always be closed, whether or not the copy succeeds, so failed picks do not leak file descriptors or provider connections.

In ImagePicker's result handling, when data.getData() returns a URI, I open an InputStream through the activity's content resolver. I then copy it into out in 8192-byte chunks and call in.close() only after the loop ends. If in.read or out.write throws an IOException, which is likely with flaky providers or a failing output, the exception skips the close. The stream stays open until garbage collection, and Android's strict mode would flag it as a leak. The bitmap branch that runs when the URI is null doesn't open a stream, so it needs nothing.

I'm wrapping the buffer loop in try/finally, with in.close() in the finally block. Try-with-resources would also work, but the file's minimum API level and language settings still need checking, and try/finally works everywhere. A test should make the stream throw partway through and check that close is still called and the exception still propagates.